The force-update-PIN observer still points at view-model members that no longer exist under those names: the loading accessor and the force-update-PIN error holder. It should use the view model's current members so the project builds and loading and error reporting behave exactly as they do now.

Right now the observer clears loading through `viewModel.getLoading().k(Boolean.FALSE)` in three places: `onError`, the null-response branch of `onNext`, and `onComplete`. In `onError` it also hands the throwable to `AppUtilsKt.postErrorMessage`, with `forceUpdatePinError.getValue()` cast to `MutableLiveData` as the target. The view model's members are being renamed across the project. Sibling observers such as `MenuObserver` and `SliderObserver` already call `getLoadingLiveData()`, so this observer probably has to follow that accessor and the renamed lazy error holder, `forceUpdatePinError$delegate`. I could add old-name aliases to the view model instead, but the other observers are moving to the new names too, so matching them keeps things consistent.

The behaviour has to stay the same. `onError` clears loading before it posts the error. A null response ends loading early and forwards nothing. A non-null response leaves loading set until `onComplete`. A test should check three things: `onError` sets loading to false and posts to the same error holder the UI observes, a null `onNext` clears loading, and `onComplete` clears it. Other callers of the old names in this view model probably still need a look.